BleLibraryTest builds its non-matching "ES09" scan result through the separate ScooterStandIn helper, which needs four service and characteristic UUIDs. I want it built the same way as the matching scooter, so the name-filter check runs against the ordinary device class and no longer depends on that helper.

The test starts a scan and idles. It then makes one device named "ES09" with the ScooterStandIn helper, passing a name, a MAC and four UUIDs. Next it makes an ApiBleScooter from NAME and MAC, sets dk[34], and asserts that API_BLE.GetScanBleNameList() holds only NAME. The "ES09" device exists only as a negative case: its name is not an M0 or 5TH name, so the filter should drop it. The UUIDs do not matter to that assertion. Keeping a second device class just for this case is extra surface the test does not need, and it is probably why the helper still gets imported.

I'll build the negative device with the two-argument ApiBleScooter constructor, using the same name and MAC. I'll add a short comment saying it is not an M0/5TH name, so its purpose stays clear, and drop the ScooterStandIn import. The assertion stays the same, so the test still checks that only NAME is listed. I still need to check whether anything else uses ScooterStandIn before deciding whether to remove it.